The car data screen looks up the new-data layout twice. One copy lives in a field spelled `newdataLayout`, and a local variable `newDataLayout` holds the same view inside onCreate. A comment even has to explain that both names point at one layout. This is confusing to read, and someone could easily change one name and think the other is a different view. I want a single, consistently spelled reference to that layout throughout the activity, with the screen behaving exactly as it does now. This is part of a wider tidy-up of small redundancies across the activities.

Today the activity declares a field `newdataLayout` (lowercase "d") next to `editLayout` and `dataLayout`, and onCreate assigns it with `findViewById(R.id.newDataLayout)`. A few lines later onCreate declares a local `LinearLayout newDataLayout` from the same id, with a comment saying both names refer to one layout and are both used below. The save and update success callbacks hide the panel through the field `newdataLayout`, and presumably the query-handling code in onCreate uses the local. Both resolve to the same view, so nothing is broken. The trouble is readability: two identifiers that differ only by case, one of them shadowing nothing but looking like a separate view.

I'll rename the field to `newDataLayout` so it matches the view id and the camelCase of its neighbours. Then I'll drop the local declaration and its explanatory comment. Every reference in onCreate then falls through to the field, which is already assigned earlier in the same method, so the non-null view is the same one. I prefer this to keeping the local and deleting the field, because the success callbacks are lambdas that need the field, or at least an effectively final capture. The field is the cleaner single source. I need to update the two `setVisibility(View.INVISIBLE)` calls in the save and update listeners to the new name. I should also search the rest of the class for any leftover `newdataLayout` use, since the compiler will flag those anyway.

Behaviour should stay unchanged. After a successful save or update, `dataLayout` becomes visible and `editLayout` and `newDataLayout` become invisible. The empty-user-id path that shows the new-data form should still toggle the same view. A quick manual check is enough: open the screen with and without existing car data, save new data, then edit it, and confirm the panels switch as before. The sibling activities in this tidy-up get similar redundancy removals but don't affect this file.